When the label gather API returns a response that is not valid JSON, the error is only printed and the caller's listener never hears back, so screens can wait forever. Callers should get a failure callback in that case, just as they do for other errors.

Inside LabelGatherApi's onSuccess handler, the result string is parsed into a JSONObject and wrapped in an ApiEnvelope of LabelGatherComPact. Only after parsing succeeds does the listener hear anything: first the raw JSON, then the parsed model. If new JSONObject or the envelope constructor throws JSONException, the catch block calls printStackTrace and stops. The listener gets neither onSuccess nor onFailure, so any loading state in the caller probably never clears.

The fix is to call listener.onFailure with the exception's message from that catch block, keeping the stack trace print. I'll also update the comment so it no longer says the listener hears nothing. Because both success calls come after parsing, a parse failure cannot lead to a partial success followed by a failure. One edge case: e.getMessage() may be null, and it's worth checking how existing onFailure implementations handle that. A test should feed malformed JSON to onSuccess and assert that onFailure is called exactly once and onSuccess is never called.